The date headers in the "my attended needs" list are unreliable. A row is supposed to show its date header only when its publish date differs from the entry directly above it. When the user scrolls back up, or when the list recycles views, headers show up in the wrong places or go missing. The result depends on the order rows were last drawn, not on the data. Separately, a need whose sex value is neither 男 nor 女 can crash the list while the sex/age badge is drawn. Headers should follow the list contents, and such rows should render without crashing.

Right now the adapter keeps a public `date` field holding the date text of the last row it bound. `getView` compares the current row's formatted date, built from `getCreate_time().substring(5, 10)` with leading zeros stripped and shaped like "3月5日", against that field. If they match, it hides `date_tv` and shows `dividerView`. The comment on the field even admits this only works when rows are bound in order. ListView gives no such promise. Scrolling upward, partial rebinds and `notifyDataSetChanged` all bind rows out of sequence, so the decision ends up based on whatever row happened to be drawn before. The activity resets `adapter.date = ""` after reloading, which only partly hides the problem.

My fix is to make the decision a pure function of position. A row hides its header only when `position > 0` and the previous entry in `entityList` formats to the same date text. I'll copy the formatting logic into a private helper so the previous row is formatted exactly as the current one is, with the same substring and zero-stripping. That way both sides of the comparison match, though the current row still uses its own inline copy, so the two could drift apart. I'm not trying to fix the stateful field by resetting it at more points, because no reset can fix out-of-order binding. Position 0 always shows its header. I'll leave the `date` field and the reset in place for now, because other parts of `getView` or the activity may still read or assign it; that needs a look. I'll reword both comments so they no longer describe the old ordering dependency.

The sex icon is a separate bug. `drawable` stays null when `getSex()` is neither "男" nor "女", and `setBounds` then throws. Guarding the call is enough, since `setCompoundDrawables` accepts null. The helper assumes `create_time` is at least 10 characters long, the same assumption the existing code makes.

A test should check that a list with dates A, A, B shows headers on rows 0 and 2 whatever order `getView` is called in, including binding row 1 first. It should also check that a row with an unrecognized sex renders without an exception.